When a push notification is tapped but its Bundle has no payload under the key named by the `push_extra` config, the main GMU's push callback still tries to parse that missing payload. It should ignore such a message and keep the user on the main GMU.

Right now the `onAction` callback that `GMUActivity` registers with the push manager only checks that `message` is not null. It then builds a `JSONObject` from `message.getString(AppConfig.getConfig("push_extra"))`. When the extra is absent, that string is null. Constructing the JSONObject from null probably throws, and I still need to check whether the surrounding catch handles that case cleanly. Relying on the exception to stop the jump is fragile anyway. I'd rather add the payload check to the existing condition, so a message without the extra is skipped before any parsing. That is clearer than widening the catch, and it means a tap without a payload is explicitly ignored. I'll also update the comment to say so.

The test should install a fake `AbstractPushManager` that captures the callback, then start the main GMU through splash. It sets `push_extra` to "extras" and calls `onAction` with an empty Bundle. It asserts that no activity is started next. The push manager has to be reset to null in a finally block so other tests are not affected.